CrashLogger no longer compiles against the current codebase. It still imports SdkContext from its old package, and it calls a FileUtils helper for writing and reading the crash log. The rest of the project has moved to the consolidated core SdkContext and the FileUtil file helpers. Crash logs need to be written and reported again the same way they were before.

CrashLogger writes a stack trace to the crash log file when the trace contains a certain marker. Later, reportPendingCrash reads that file back, deletes it and reports its contents. It does this through SdkContext from the sdk package and through FileUtils.writeString and FileUtils.readString. Other classes in the project now import SdkContext from com.qq.e.comm.plugin.core. FileUtil itself now resolves its directories through the core SdkContext. So CrashLogger is probably one of the last files still using the stale names, and the fix is to point it at the same classes.

I'll switch the import to the core SdkContext and use FileUtil.writeString and FileUtil.readFileToString. I should check that these two FileUtil methods behave like the old ones when the file is missing or empty, because reportPendingCrash already guards with exists() and an isEmpty check. Nothing else in the logging or reporting flow changes. A test should write a marked trace, then call reportPendingCrash and check that it reads the same text back and deletes the file.